The cast client layer is hard to read and maintain because its key entry points carry opaque names. The lifecycle calls that bind to the cast service and tear it down, the remote client interface's four calls (service port, descriptor hand-off, callback registration, surface hand-off), and the descriptor callback all use the same one or two meaningless names. Only their signatures tell them apart. The field passed as "deviceId" actually holds the client's name. I want every one of these named for what it does, with comments to match, and with no change in behaviour or wire format.

Today CastClient exposes syridor(), which binds to the cast service and then calls nativeProxy.initNative(uri, mode, deviceId), and miplaycastb(), which unbinds, quits the handler thread, clears references and uninitialises the proxy. On IMiPlayCastClient, syridor is overloaded four ways: no arguments returns the service port, (pfd, key) hands over a descriptor, (String, CastClientCallback) registers a callback, and (Surface) sets the output surface. CastClientCallback's abstract miplaycastb(pfd, key) receives descriptors. The public field deviceId is filled by MiPlayCastClient from mClientName. So it is a client name, not a device identifier, and it is also what onServiceConnected passes when registering fileListener.

The cause of the confusion is naming alone. A reader cannot tell from a call such as currentClient.syridor(deviceId, fileListener) that it is registration, or from mIpcHandle.syridor() that it reads a port. Comments in CastClient already have to say "Unlike initDone, syridor does not reset this flag" and "Only miplaycastb quits it", which refer to methods whose purpose the reader has to work out. I will give each its own name: init and unInit for the lifecycle, and getServicePort, setDescriptor, register and setSurface on the client interface, which match the roles the interface's class comment already lists. The callback becomes onDescriptor, and the field becomes clientName. The register parameter becomes name.

I could add well-named wrappers around the existing methods or expand the comments, and leave the names alone. Wrappers would keep two names for one operation and leave the overload set on IMiPlayCastClient in place. More comments treat the symptom. A straight rename is the smaller and clearer step. With distinct names, which call is meant no longer hangs on overload resolution.

The wire protocol must stay the same. The Stub proxy keeps its transaction codes: registration stays at FIRST_CALL_TRANSACTION, the port call at FIRST_CALL_TRANSACTION + 4. The callback's onTransact still dispatches FIRST_CALL_TRANSACTION + 3 to the descriptor method. The parcel layout of writeString followed by writeStrongBinder does not change either. Only Java identifiers move, so the service side is unaffected. Within CastClient the comments that mention the old names must be updated too, including the note that uri, mode and the name must be set before init, and the note that a later init after unInit would pass a null serviceConnection.

Everything that touches these names has to change with it. MiPlayCastClient sets the field and calls init and unInit, and its surface path calls setSurface. MiplayCastClientNativeProxy uses getServicePort and setDescriptor. fileListener overrides onDescriptor. Because deviceId is a public field, any other assignment to it elsewhere in the project needs a look. The same goes for any other subclass of CastClientCallback or implementation of IMiPlayCastClient. I should also check whether the parameter name in initNative, or the native side, still says deviceId, to keep things consistent.

Tests should pin down that behaviour is unchanged. MiPlayCastClient's init should store mClientName in clientName and move to the inited state when init returns true. On service connection, register should receive clientName and fileListener, and a RemoteException there should keep the connection. A parcel delivered with code FIRST_CALL_TRANSACTION + 3 should reach onDescriptor and forward the fd and key to setFileDescribe. The proxy's register should still send on FIRST_CALL_TRANSACTION. A second unInit should still find nativeProxy null and return -1.